Null checks across the app go through helpers with unclear names, such as g5.l_2.j, g5.l_2.k and net.ralmero.handshake's l_2 and Checks. Their argument order is also the reverse of the usual one, with the message before the value. Readers can't tell what these calls check, so they are easy to misuse. Every call site, including the array growth in IntTupleBuffer, should use the standard Kotlin intrinsics, so the intent is clear and behaviour matches normal Kotlin-generated checks.

In IntTupleBuffer, each growth path copies data with Arrays.copyOf to twice its length and then passes the result to g5.l_2.j with the message "copyOf(this, newSize)" before assigning it back. That happens in the single push, the four-int push and the three-int push. The name says nothing, and the message-first argument order is the opposite of Intrinsics.checkNotNullExpressionValue, which takes the value and then the expression text. I'm swapping in the Intrinsics call with the same message string and importing kotlin.jvm.internal.Intrinsics. The growth conditions and the doubling stay as they are.

The same sweep touches other files. The j calls on DAO cursor strings become checkNotNullExpressionValue, the k parameter checks become checkNotNullParameter, and l_2.d becomes Intrinsics.areEqual. Imports of net.ralmero.handshake go away where they are no longer used. The thing to watch is argument order: every null-check call has to be flipped, not just renamed. Any remaining uses of g5.l_2 elsewhere still need a look before that helper can be dropped. A test should push enough ints to force several doublings and confirm that the contents and size survive each one.